On the settlement/withdrawal screen, when the server sends back "null" as the brokerage extract notice, the literal word "null" appears in the notice field. The notice should only be filled in when the server gives real text, so users never see "null".

Right now the check on BrokerageExtractNotice compares the string from oj.getString with the literal "null" using !=. That compares references, not text. The value parsed from JSON is almost certainly a different object than the literal, so the condition is true even when the text is "null". The existing comment admits this: the notice is shown unchanged in that case. So _BrokerageExtractNotice ends up showing "null" to the user.

I'll switch to a content comparison, written as "null".equals(...) with the literal first, and negate it. The literal-first order stays correct even if getString ever returns something unexpected. I'll also reword the comment so it says what the code now does. When the value is "null", the view keeps whatever text it had before, probably its layout default; that is the intent. Other values, including an empty string, are still set as-is. A test should check that a "null" notice leaves the view untouched and that real text is shown.